The native banner presenter API takes its ad data as a type named `playerView`, and its listener's parameters are called `audit`. Neither name says what the value is. Callers implementing or reading this interface are misled about what they receive. The API should use names that say these are native banner ads and banners.

Right now `NativeBannerPresenter` imports `com.my.target.playerView` and uses it for `load` and `preloadAds`. Its `Listener` callbacks `onBannerSelected` and `onBannerClick` call their `BaseAdSettings` argument `audit`. The lowercase type name is unclear, and it gives no hint that it carries slides, JSON data, HTML, switchability and total duration for a native banner. I'll rename the type to `NativeBannerAd`, which anyone implementing the interface has to refer to by name, and rename `audit` to `banner`. A type alias or wrapper would leave the confusing name in the API, so renaming is cleaner.

Behaviour doesn't change, only names. Every implementer and user has to move over together: `NativeBannerController`, `WebNativeBannerController`, and both controller tests and their `ad(...)` helpers. While I'm there I'll tidy the nearby local names, such as `audit` for a `NativeAdImage` and the click and error event locals. The existing tests should compile and pass unchanged in what they assert. That pins down that the rename is purely structural. Any other callers of the old class probably still need a look.